The field names on the compass dial and on the value field say the wrong thing. On the dial, the slider that holds the angle in degrees is called `degreeLabel`. The slider that holds the distance is called `valueLabel`. The two text inputs are called `northLabel` and `eastLabel`. On the value field, the slider is called `unitLabel`. Code that reads or sets these values is hard to follow. The fields should be named for what they hold, and behaviour must not change.

This element keeps its dial's angle in a `CondyleGapView`, reached through `angleSlider.slider.degreeLabel`. The constructor sets that slider's range to 0–360 with 2 decimals and a step of 1. It starts the value at degrees of a quarter π and stores that value as `lastAngle`. In the draw path, `currentAngle` is compared with `lastAngle`. If they differ, the element calls `setAngle(AngleType.FREE, ...)` with the slider value converted to radians. Otherwise it syncs the needle from `angle`. The `degreeLabel` name hides that this is the input that drives the angle. Beside it sits `valueLabel` for the distance, and the two `TextInput`s are named after compass points that have nothing to do with their content.

I'm renaming the fields at the source in `CompassDial` rather than adding clearer accessors, because accessors would leave the misleading names in place. So every reader has to move together. Here that means the constructor setup, both reads of `currentAngle` and `setAngle`, and the final `lastAngle` update. Other users include `AngleSliderElement`, which moves to `distanceSlider`, and `ValueField` together with the test helpers that reach `unitLabel`. Other readers elsewhere probably exist and need a search. Behaviour should not change, so the existing scene tests, which check that the dial's angle value follows a dragged handle and that the matching tick is selected, should pass with only the field names changed.